The catch-up screen does not yet have what it needs from its view model. A viewer should be able to pick a day from the channel's catch-up window, with only the days inside the archive offered. They should then see that day's programmes in order, in rows by part of the day (night, morning, day, evening), using the device's local times. Without this, the screen has no list of days and no programme rows, so catch-up cannot be browsed.

Right now CatchupViewModel holds the chosen channel in `track` and exposes `items`, a flow of programmes keyed by day, plus `days`, which is just that map's keys. The catch-up fragment and the row code probably read other names: a `channel` to set, a selected day, the day categories and the card rows. `ProgramGroup` already refers to `CatchupViewModel.Section`. I'll expose those names as thin views over the existing state and keep `track` and `days` as they are, so current callers don't break.

The listed days are the keys of `items` filtered to `available`. The key type carries `available` and `day`, which is the day's UTC midnight, and keys compare by `day`. For `cards`, I combine `items` with a `tabDate` flow that starts as null, so there are no rows until a day is picked. I sort that day's programmes by start and group them by the local hour in `ZoneId.systemDefault()`. Hours 6–11 are Morning, 12–17 Day, 18–23 Evening, and anything else is Night. Because I use a sorted map, the rows follow enum order, with Night first. One edge case I'm accepting: days are cut at UTC midnight but sections use local hours. Outside UTC, a programme late in the evening can appear under a UTC day whose label differs from the local date.

Tests should pin down two things. First, the window: with a 3-day archive, today and the two days before it are available, while the third day back and tomorrow are present but not available. Second, the hour bounds of each section, especially 0, 5, 6, 11, 12, 17, 18 and 23.